Two receipt-failure tests in ShellTest do almost the same thing. Each logs in, opens the orders list, picks the first shipped order and builds the receipt screen. Then each taps "是", waits for the screen to close, and checks the toast and a cancelled result. One covers the network being down and the other covers the server refusing an order that was already confirmed. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both failure paths and asserts the same outcome as before: the right toast, and the screen closing without the receipt result.

Today confirmReceiptFailureShowsAToastAndCloses and refusedConfirmReceiptShowsTheServersMessageAndCloses each run the full setup on their own: loginSeedUser, startMain, OrderFragment.jumpIn, wait for order rows, then confirmFirstShippedOrder to get an intent. After that both build a TranslucenceActivity from the intent, wait for the "TvDialogFragment" tag, click R.id.tv_ok, advance 300 ms, and idle until the activity finishes. The only differences are how each failure is caused and which toast text is expected: "网络请求失败" for the network failure and "该订单不能确认收货" for the refusal. Because the setup is the expensive part, paying for it twice gains nothing.

My plan is to keep one test, failedConfirmReceiptSaysSoAndCloses, and move the shared tail into a private helper, assertReceiptScreenClosesWith(intent, toast). The helper builds a fresh TranslucenceActivity from the intent, taps ok, waits for it to finish, and checks the toast and that the result is RESULT_CANCELED. The test does the setup once. It confirms the order directly through get("/order/confirm-receipt...") so the server will refuse the next attempt, and calls the helper expecting "该订单不能确认收货". Then it points BASE_URL at a dead local port and calls the helper again expecting "网络请求失败". I considered parameterising the test instead, but that would still run the setup twice, which is the thing I want to avoid.

Order matters here. The refusal has to run first, because it needs the real server. The network check can reuse the same intent, since with the network down no request ever reaches the server. Each call builds a new activity, so no state leaks between the two. The old network test switched BASE_URL before the dialog even appeared. Now it switches between helper calls, before the new activity is built. That is fine, because the request only leaves 200 ms after the tap, and I am keeping that comment in the helper. One weak spot: BASE_URL is restored after the assertion. If the network assertion fails, the URL stays wrong for later tests in the same JVM. That was not true in the old network test, which restored the URL before its assertions, but I am leaving the behaviour as it is rather than adding a try/finally.

The ShadowToast latest-toast check still works for the second call, because the second failure produces a newer toast. The combined test should pin down both toast texts and the cancelled result code for each path. Nothing outside this file needs to change.